A user agent that the user saved in the book of custom agents cannot be looked up by its row when a user-agent setting points to it. The setting encodes such agents as 100 plus the row id. Callers need that agent's text, or nothing if the row is missing, so that the chosen custom agent can actually be applied.

DbBookAgent is currently only the SQLiteOpenHelper with its getInstance singleton. It offers no way to read one stored agent. Elsewhere a user-agent type above 100 is meant to refer to a row in DbBookAgent_table, so something has to turn that id into the _text column. I will add a static lookup that takes a Context and the row id. It queries the single column through DbUtil.queryRow on the readable database and returns the string from the first row, or null. I am reusing DbUtil.queryRow rather than writing a raw query because it probably already handles selecting a row by _id. I still need to confirm its exact signature.

For edge cases, a missing row and any exception both give null, and the cursor is always closed. The callers that map userAgentType to an agent string still need a look so they use this lookup and fall back when it returns null. A test should store an agent, read it back by its id, and check that an unknown id yields null.